The mine factory methods in the Mine class build their result through a needless temporary. Each declares a local set to null, assigns it the new Mine, then returns it. This matches the redundant temporaries being cleaned up elsewhere in the game code. The methods should read simply, with spawn position, frame and interval behaviour left exactly as they are.

Both spawnRandom and spawnAt declare `Mine mine = null`, assign it a freshly constructed Mine, and return it. The local adds nothing. It is never read between assignment and return and never null-checked. In spawnRandom, the type is picked from the r bands, findFreeSpawn sets spawnX/spawnY on GameState.gameScreen, and the Mine is built at those coordinates times 20, with frame 3*type and the given interval. spawnAt does the same with caller-supplied coordinates. I'll return the constructor call directly in both.

Order matters in spawnRandom: findFreeSpawn must still run before the constructor reads spawnX and spawnY, and it does, because it stays a separate statement before the return. The type/r logic stays as it is, including the case where a high r "spawns nothing" per the comment. I should check how that path behaves, but I'm not altering it. The argument lists stay identical, so there is no behavioural change. A test could confirm that spawnAt places a mine at spawnX*20, spawnY*20 with the expected frame, and that spawnRandom lands on a cell findFreeSpawn reports free.